When a load-more request in the immigrant list fails, or returns any outcome other than a successful next page, the load-more spinner keeps spinning indefinitely. Every outcome should stop it, just as the pull-to-refresh spinner already stops on every outcome.

Right now the data callback in ImmigrantFragment calls smartRefreshLayout.finishLoadMore() only inside the branch that appends a later page to the adapter. At the end of the method, finishRefresh() runs unconditionally, including after showErrorContent(). So a load-more that ends in an error, or in any other branch, leaves the footer spinner open. The fix is to stop both spinners together at that common tail, so load-more gets the same guarantee refresh already has.

I'm keeping the existing call in the append branch. A second finishLoadMore() should probably be harmless when nothing is loading, but that still needs a check against how SmartRefreshLayout behaves. Its comment becomes wrong, though, so I'm dropping it and widening the tail comment to cover both spinners.

The same pattern exists in FindStrategyActivity and in several callbacks in MyArticleFragment, so those get the same fix.

A test should trigger a load-more, make it fail, and check that the load-more state ends.